ComposableInvoker2, the invoker for the composable that takes a stroke style, click action, modifier, content lambda and menu settings, is still typed against older types: MenuConfig, ContentPadding and BaseFunction. Callers now hold MenuOffset and PaddingValues and pass plain Kotlin function objects. Those callers need to reach this invoker without adapters and without failed casts at runtime.

Right now the first constructor takes a MenuConfig and a ContentPadding. The kind-0 branch of the invoke path casts obj2 to MenuConfig and obj to ContentPadding. The arg3 field is declared as BaseFunction. A caller holding a MenuOffset or PaddingValues cannot use this constructor. A kotlin function that does not extend BaseFunction also cannot be stored in arg3. The likely cause is that related code has moved to the newer types: the comparator now works on SemanticsNode and FloatRect, for example, so this class has fallen behind.

I am only changing types. The constructor will take MenuOffset and PaddingValues, the kind-0 casts will match them, and arg3 will be widened to kotlin.Function. Widening keeps every current BaseFunction value valid and also accepts other function objects. The alternative would be a wrapper that converts between the old and new types. That adds a layer with no benefit and leaves two parallel types to keep in sync. The parameter names menuConfig and contentPadding can stay as they are.

Before I change arg3 I still need to check any code that reads it as a BaseFunction, because that code would need a cast. The same goes for other constructors of this class that fill arg3. A test should build the kind-0 invoker with a MenuOffset and PaddingValues and then invoke it. The test should confirm that the casts succeed and that the values reach the composable unchanged.